The string helpers (mobile-number validation, emoji detection, password MD5 encoding, Chinese filtering, bitmap decoding) live in the component library's StringUtils. Callers in the login, home and user components should use the shared core utility instead, so there is one source of truth.

Right now RegisterActivity imports StringUtils from the component library and calls its isMobileNO to reject a bad phone number with the "手机号格式不正确" toast before going further. The same pattern repeats in BindPhoneActivity, ForgetPasswordActivity and LoginActivity. Emoji checks, MD5 password encoding, filterChinese and stringtoBitmap are used across other components and the VerifyInputDialog in the same way. Having these helpers sit in componentlibrary while aipark_core already holds shared pieces such as the event bus manager means the logic is split, and the two copies can drift.

The narrow move is to switch each call site to AIparkStringUtils from aipark_core/util. Every method name and argument stays as it is, so behaviour should not change. I still need to check that the core class exposes isMobileNO, containsEmoji, encodePasswordToMD5, encodeOnePasswordToMD5, filterChinese and stringtoBitmap with identical semantics. I also need to check that these modules depend on aipark_core. A test should confirm that isMobileNO accepts and rejects the same numbers as before, and that both MD5 encodings give identical output.